In ExerciseBeta, the method named as the fourth pass is really the third pass method in the class, and its own doc comment has to explain the mismatch. The constructor's comment names the "second and fourth passes" in the same way. Callers elsewhere, such as the fixture set, use the misleading name too. The method should be named for what it is, and the comments should match, so that readers no longer have to work out the numbering.

Right now ExerciseBeta has runFirstPass, runSecondPass and a method called runFourthPass that sits third in the class. Its Javadoc says so outright: "Named the fourth pass but is the third method." The constructor calls runSecondPass three times and runFourthPass four times, and its comment repeats the wrong ordinal. Inside the method, the local Widget is named b4, while the second pass uses b2. The cause is only naming; the behaviour is fine.

I'm renaming the method to runThirdPass and not just rewording the comment. A comment that apologises for a name is weaker than a correct name. Once the method is renamed, that explanatory Javadoc has no job left, so I drop it. I also rename the local to b3 to follow the b2 convention. The body keeps the same Widget calls in the same order with the same arguments, and it still ends with save and no close. I keep the comment that says so.

This is a public method, so every caller has to move with it. FixtureSet calls new ExerciseBeta().runFourthPass(), and that becomes runThirdPass. Other call sites probably exist and still need a search, including any reflection or string references. The constructor keeps the same order and number of calls. A test should check that constructing ExerciseBeta still makes three second-pass calls and four third-pass calls in the same order. It should also check that the third pass's Widget calls are unchanged and end with save.